The title-editing adapter for search labels uses cryptic local names: the view holder is called `b`, and the looked-up item is `sutiLabelModel`, whose meaning is unclear. This makes the holder-creation logic hard to follow and review. Rename these locals to descriptive names without changing behaviour, matching the clearer parameter names being adopted in the sibling label adapters.

In `onCreateDefViewHolder`, the holder from `super.onCreateDefViewHolder` is stored as `b`. The title `EditText` is taken from it twice. The first time, `ViewBindings.bindMaxLength` caps the title at 80 characters with the `tip` view as the counter target. The second time, a `SimpleTextWatcher` is attached. In `afterTextChanged`, the watcher looks up the item at `b.getAdapterPosition()` through `getItemOrNull` and writes the trimmed text into its `title`, skipping a null item. The code works, but `b` and `sutiLabelModel` tell a reader nothing, and the watcher closes over `b`, so the name matters when reasoning about which position is used. I'll rename them to `holder` and `item`. These are plain local renames, not extractions or restructuring, so the diff stays reviewable.

Nothing outside this method refers to these locals, so nothing else has to change here. `LableItemAdapter` and `SearchKeyWordAdapter` get the same treatment on their `convert` parameters. Behaviour must be identical. The watcher still fires on the `setText` in `convert`, still writes to the item at the current adapter position, and still ignores null. Existing tests, if any, should pass unchanged. A test could confirm that typing in a row updates that row's `title` with trimmed text.